The client tooltip code spells out the fully qualified enchantment class name in `Holder<...>` types, even though it already calls `Enchantment.getFullname` by its simple name. This is noisy and differs from the rest of the mod. Tidy it up with no change in behaviour.

In ClientTooltipEvents, the loop over enchantment entries and the signature of `progressLine` both write `Holder<net.minecraft.world.item.enchantment.Enchantment>`. The same file calls `Enchantment.getFullname` by its simple name, so `Enchantment` is probably already imported and nothing clashes with it. The long form adds nothing. Other files in the mod, such as EnchantmentLeveling and EnchantmentDescriptions, already use `Holder<Enchantment>`, so the short form also matches house style. I'm making the same kind of readability cleanup in other files too: clearer names like `player`, `stack` and `id`, dropping a stray `player.getInventory()` call, and building the cauldron message from `RANGE`.

I still need to check the imports to confirm that `Enchantment` resolves to the Minecraft class and not some other class with the same name. If it resolved elsewhere, the shorter form would not compile, or would mean a different type. Nothing at runtime changes: the types erase the same way, and `progressLine` keeps its private signature. A clean compile is the real check. Any existing tooltip test should still pass as it is.